In the animal sighting presenter, the local variable that holds the subfolder path for copied sighting images is called "rubric". That name is misleading, because the value is a directory path under public pictures. Readers should be able to see at once what the value is. Behaviour must not change.

The report method builds a path by joining Environment.DIRECTORY_PICTURES with "/AnimalTracker/Sightings". It stores that path in imageUploadRubric and passes it to fileManager.createImageUploadCopy for each original URI. "Rubric" suggests a heading or a category, not a folder. The comment above it already says the copies go under the public pictures directory in this subfolder. I will rename the local to imageUploadSubDir so the name matches the comment and what createImageUploadCopy receives.

The variable is local to this try block and is used in only two places, its declaration and the call inside the loop. Both get renamed and nothing else in the file needs to change. The string value and the call arguments stay exactly the same, so where the copies land, the failure handling and the rebuilt survey are untouched. Since behaviour is identical, I don't need a new test. Existing tests of the report flow should pass unchanged.